Several routines in the BLE device class misbehave. An interrupted Modbus read leaves the function lock held, so every later call hangs. Card/log CUIDs come out wrong: one path drops the lowest byte, and another sign-extends and overflows. A record's log payload is sized from the wrong length. Odd-length patterns are packed with the last character in the wrong half of its word. A failed control-check reply crashes instead of returning an error, and one polling loop never exits on its fallthrough branch. All of these should return correct values or fail cleanly.

The most serious problem is in read03. It calls acquireFunMutex and then does a lot of work, including waits that can throw InterruptedException. When that exception escapes, nothing releases the mutex. Every later operation that needs the function lock then blocks forever. I will wrap the body in a try and catch InterruptedException, call releaseFunMutex, and rethrow so callers still see the interruption. The normal return paths probably already release the lock themselves, so I am not adding a finally. A finally would release twice on those paths. I should still check that each existing return really releases before I rely on this.

CUIDs are wrong in two places. In the two log-header readers, the loop runs from 7 while i > 0, so it never reads byte 0 and the 64-bit ID is short its least significant byte. Changing the bound to i >= 0 fixes that. In the record parser, the expression shifts raw signed bytes as ints. Negative bytes sign-extend, and in Java an int shift by 56, 48, 40 or 32 wraps modulo 32, so the upper bytes land in the wrong places. Only bytes 5 to 7 were masked. I will mask every byte with 0xFF and cast it to long before shifting, so the full big-endian 64-bit value builds correctly.

In the same record parser, the card-log payload is allocated and copied using len minus 48. The header fields come from the raw record, and origlen is the record's actual length. len has probably been adjusted by this point, so it may not match the bytes that are really there. Sizing the Byte array and the arraycopy from origlen keeps the payload matched to the record and avoids a short copy or an out-of-bounds copy. I should check how len and origlen differ before this point, to confirm origlen is the right bound for both the allocation and the copy.

The pattern packer walks the string two characters at a time, one Modbus word each, and reverses each frame. With an odd-length string the last frame has a single character, and reversing it does nothing. That character then ends up in the wrong byte of its word compared with the others. Padding the lone character with a NUL before reversing gives every frame two characters and puts the pad in the right slot.

In the control-check wait loop, each pass calls write71 and reads the next timeout from res.second without checking for success. If the device answers with anything other than 711, res.second may be null or meaningless, which causes a crash or a bogus sleep. I will return errCode when res.first is not 711. Further down, a polling loop has an if branch that sleeps or continues but no else, so when the condition fails it spins without end. Adding a break lets the loop exit.

Tests should cover the following. A read03 interrupted mid-wait should leave the mutex free for the next call. A CUID with the high bit set in several bytes, and a nonzero byte 0, should decode identically through both header paths and the record parser. A record where len and origlen differ should yield a log of origlen minus 48 bytes. An odd-length pattern should pack its last character next to a zero byte, the same way the other words are packed. A write71 failure during the control check should return errCode.